The mid-range peripheral tests check that the ADC converts the voltage on AN0, but nothing covers conversions that use external reference pins. A regression where VREF- is ignored or handled wrongly would go unnoticed. A test should pin down the expected result.

The existing adcConvertsTheVoltageOfAN0 test drives AN0 and reads back the ADRESH/ADRESL pair, but only with the default references. I want a companion case that selects PCFG 8 through ADCON1 = 0x88, where AN3 is VREF+ and AN2 is VREF-. That value also sets ADFM, so the result comes back right-justified. I think a test alone is enough. It should exercise the simulator's existing reference handling without changing the simulator, but I still need to confirm that the ADC model honours both reference pins for this PCFG.

I can reuse the same program shape as the AN0 test, with only the ADCON1 value changed. The stimulus waits 2 instruction cycles, then sets AN0 to 3000 mV, AN2 to 1000 mV and AN3 to 5000 mV. I run 40 steps so the conversion has time to finish. The expected count is (3 V − 1 V) / (5 V − 1 V) of 1024, which is 512. Right-justified, that gives 0x02 in ADRESH (0x1E) and 0x00 in ADRESL (0x9E). If VREF- were ignored, the result would be 0x266 (614) instead, so the assertion clearly tells the two behaviours apart.